When the config's splash slot names the GDT ad source ("2-0"), the splash screen should behave like a real ad screen. It should count down from 5 s and show "Ns | 跳过". The 3 s splash timeout should not close it early, and tapping skip should go on to MainActivity. Today that path has no test, so the ad could be cut short unnoticed. Add a test for it.

The existing login tests cover the default splash ("1-0,splash01"). Another test there probably turns on channel db_status/p1 and follows the splash to MainActivity. The GDT branch ("2-0,gdtsplash01") is not exercised. It starts its own 5 s countdown, and the splash activity probably also has a 3 s timeout that jumps ahead. If that timeout is not held off while the GDT ad shows, the ad is cut off partway through. The splash activity's timeout handling likely needs a look so the GDT path suspends it.

The test builds the server config by rewriting the channel block to db_status "1", p1 "1", and by swapping the splash slot to "2-0,gdtsplash01". It sets firstRedBag so the red-bag flow stays out of the way, launches once to fetch the config, then starts the splash. It checks that adDaojishiTv ends with "s | 跳过", then idles the main looper for 4 s, which is past the timeout but still inside the countdown. The activity must not be finishing at that point. Clicking skip must then lead to MainActivity.